In MaskActivity, the boolean that holds the time-based password preference is named as if it meant "a PIN has been saved". That misleads anyone reading the PIN-change check that rejects a new PIN equal to the old one. The field should be named for what it stores, with no change in behaviour.

In digital mode (mode == 2), MaskActivity loads savedPassword from PrefKeys.digitalKey() and sets hasSavedPin from PrefKeys.timePwdKey(), defaulting to false. So the flag says whether the time-password option is on, not whether a PIN exists. Later, when firstInput is empty, it guards the check that shows R.string.mask_no_equal and shakes dotGroup if currentPin equals savedPassword. Read as "has saved PIN", that check seems inverted, since rejecting a repeat only makes sense when a PIN exists. With the real meaning it reads plainly: skip the no-repeat rule while time lock is enabled, probably because the expected input then changes with time.

I'm renaming the field to timeLockEnabled at its declaration, at the assignment, and in that condition. The logic and the preference key stay as they are. The field is private, so nothing outside this class needs to change. A test should confirm the behaviour is unchanged: with the time preference off, re-entering the saved PIN shows the toast and shakes, and with it on, that rejection is skipped.